Today the daily-note folder typed in the vault form is saved to preferences directly, even when the open vault would refuse it. The result is a stored setting that does not match what the vault uses. The folder should be saved only when the vault accepts it, and in the form the vault actually put into effect.

Right now DailyFolderPrefs only has set(ctx, vaultId, folder). It normalizes the folder with DailyFolder.normalize and writes it under the vault id. Nothing asks the core whether the folder is valid. A folder the core rejects still gets stored, and an accepted one may be stored in a form different from what the core uses. I'll add a suspend overload taking the open Vault. It calls vault.setDailyFolder(folder) inside runCatching, returns false on failure without writing anything, and otherwise stores the value the core returned under vault.id through the existing setter. That way the prefs mirror the core's effective folder.

I keep the old setter because the new one delegates to it, and other callers probably still rely on it. The vault form has to switch to the new overload and handle a false result. It is probably best to leave the field as typed and show an error; that UI code still needs a look. Tests should pin down that a rejected folder leaves the stored value untouched, and that an accepted one stores the core's returned value, not the raw input.